The login screen no longer compiles against the project's current helpers. The storage-error confirmation dialog and the toast builder now use different parameter names. The view lookups for the version label and the settings button also no longer pass Kotlin's nullability checks. LoginActivity needs to build again, with the same behaviour: the same version text, the same settings click, the same dialog, the same toast.

I need to update four call sites in LoginActivity. Today it builds DialogConfirmData with message, yesText and noText, and calls makeShortToast with a text argument. Those names probably no longer match the current signatures, which use content, positiveName and negativeName for the dialog and message for the toast. I rename the named arguments and keep the values the same, so the dialog still shows the same message and button labels and the toast still shows the same text. The other option would be to add compatibility overloads to those helpers. That would spread two vocabularies across the codebase, so matching the call sites is cleaner.

The findViewById results for R.id.version and R.id.settings are used directly. They are probably typed as nullable here, so I assert non-null with !!. These views must exist in the login layout, and failing fast is better than silently skipping the version label or the settings button. I'm not switching to safe calls, since the setting would then do nothing without any error. A quick check should confirm that the version label shows "1.2.5 1288", that tapping settings opens them, and that the storage-error dialog shows the correct content and buttons.